The coupon screens build their network requests in an inconsistent and partly wrong way. In the coupon list request, the `RxHttp` helper is held as a raw type and created with `BaseResult` as its type argument, even though the response is a `Base2Result<Couponsbean>`. That hides type checking behind unchecked calls. Each call should state the result type it actually receives, while the requests and their signatures stay exactly as they are.

In the coupon list loader, the code assigns `new RxHttp<BaseResult>()` to a variable declared as raw `RxHttp`. It then calls `send` with `getCouponsList(map)` and a `Response<Base2Result<Couponsbean>>`. Because the variable is raw, the compiler cannot match the helper's type against the response type, and the `BaseResult` argument is simply misleading. The add-coupon call uses the same raw-variable pattern, with a type that happens to fit. The sibling screens show the same habit with differing forms: a raw variable with a diamond, or typed variables. I want every call site to read the same way. The simplest way is to construct `new RxHttp<T>()` inline with the real result type and call `send` on it directly. The helper is used once per call, so the local variable adds nothing, and keeping a typed variable would only make the line longer.

I also fold the temporary `sign` variable into `map.put("sign", GlobalParams.encrypt(map))`. The argument is evaluated before `put` runs, so the signature is still computed over the map without the `"sign"` entry. The existing comment about ordering stays true. A check should confirm that the signed parameters and the resulting sign are identical to before, and that the code compiles without unchecked warnings at these calls.